The tablet product screen hardcodes two thresholds: the review count above which the see-all ratings button appears, and the cap on description characters put into the share text. These literals are easy to let drift from the phone screen and the ratings paging. They should become named values so the intent is clear and kept consistent, with no change in behavior.

Right now the tablet fragment shows mBtnSeeAllRatings only when get_totalReviewCount() is strictly greater than 3. It also truncates the description summary to its first 200 characters, and only when the text is longer than 200. The phone ProductFragment makes the same ratings check, so "3" is really the number of ratings shown per page, and it should not be a separate literal in each screen. I'll use NUMBER_OF_RATING_PER_PAGE, which ProductFragment is also moving to. Probably it belongs in BaseProductFragment, but I still need to confirm where it is declared. For the share text I'll add SHARE_TEXT_MAX_LENGTH at 200.

The comparisons have to stay exactly as they are. The ratings check stays a strict greater-than, so exactly 3 reviews still hides the button. The truncation stays at greater-than plus substring(0, max), so a 200-character description is left as is. The same cleanup is happening in the wall-block and offer adapters, where view-type literals become named cell types. Tests should check three things: the button is hidden at 3 reviews, it is visible at 4, and a 201-character description is shared as 200 characters.